In StateSuccessCallback, id 1 routes a ResponseObserverConfig through ResponseObserverKt.b, an unclear helper on the Ktor response-observer class. The outcome we want is for this branch to register the callback through the config's public onResponse setup directly. Then the callback no longer depends on that helper, and it reads plainly for whoever maintains it.

Today, for id 1, StateSuccessCallback casts the argument to ResponseObserverConfig and returns ResponseObserverKt.b(this.callback, config). I can't tell from the name what b does. Judging by how it is used, it almost certainly just hands the callback to the config and returns Unit. The other files in this set follow the same pattern: they replace opaque helpers such as KtorSupabaseHttpClient.e, RealtimeChannel.a and ResumableClient.a with the plain operation plus Unit.INSTANCE. That tells me the aim is to spell out what each lambda does.

I'll call ((ResponseObserverConfig) arg).onResponse(this.callback) and return Unit.INSTANCE. That is the one thing the branch is meant to do, and it lets me drop the ResponseObserverKt import from this file. The cast stays as it is, so an argument of the wrong type still fails there. The default branch for AsyncImagePainter success states doesn't change. Whether b does anything beyond registering the callback still needs a look.

A test should build a ResponseObserverConfig and invoke id 1 with it. It should check that the config's stored response handler is our callback and that the result is Unit.